WatchNextResult and several sibling classes still go through the j$ desugaring shims for streams and Optional. They should use the platform java.util stream and Optional APIs directly, so the code reads normally and drops its dependency on the backport runtime. Behaviour must stay identical.

Right now collectItems in WatchNextResult calls Collection$_EL.stream(response.entries). It filters with MediaFilterPredicate(19), maps through DispatchingFunction9(1) and collects with ItemCollectors.TO_ITEM_LIST. The file also imports j$.util.Optional. The helper only wraps stream() for older runtimes, so calling response.entries.stream() directly gives the same pipeline. The Javadoc still holds: the list is rebuilt from entries on every call, with no caching. I'm swapping the j$ Optional import for java.util.Optional, dropping the Collection$_EL import, and keeping the rest of the file's imports.

The same swap is needed in AdPlaybackParcel, CaseMapper, BatchTask and LegacyCascadeMusicPlaylistEntityController, plus any other class still on j$ types. That covers Collectors, Stream, Duration and Objects. Mixing j$ and java Optional across a call boundary would not compile, so they move together. I still need to check that the collectors and predicate classes implement java.util.function interfaces, and that the minimum API level supports these APIs. A test should check that collectItems returns the same filtered, mapped items in the same order as before.